When the bound state changes, the username in the mine page's top view loses every other text paint setting along with the underline, such as anti-aliasing. Binding should only add or remove the underline for unbound or null users and leave the rest of the text's paint untouched.

Right now isBind assigns mTvUserName.paint.flags outright. On a bound user it sets the flags to 0. Otherwise it sets them to just Paint.UNDERLINE_TEXT_FLAG. The existing comment already warns that this replaces every paint flag, not only the underline. Any flag the TextView or earlier code put on that paint, anti-aliasing for example, is wiped each time the model prop is applied. That can leave the name drawn rougher than the surrounding text.

The fix is to toggle only the underline bit. I clear it by masking with the inverse of UNDERLINE_TEXT_FLAG, and I set it by OR-ing it in. I prefer this to using setUnderlineText-style helpers or re-adding known flags by hand, because the mask keeps whatever else is present without my having to list it. Null still falls into the else branch, so it keeps counting as unbound and gets the underline. I update the comment to match. A test should call isBind(true), isBind(false) and isBind(null) on a paint that starts with extra flags set. It should then check that only the underline bit changes, and that repeated calls are idempotent.